The camera-photo steps are copied inline in two tests, profileSubmittedWhileTheAvatarUploadsWaitsForIt in MeJobsTest and a deleted-before-upload case in MachinesJobsTest, and again in AppTestCase.takePhoto. The only difference is that these tests must not wait for the upload to land. I want one shared way to hand a camera photo back without waiting, so the flow lives in one place.

Right now takePhoto sets up the MediaScanner content provider and records store.files.size(). It then clicks the given view, picks "拍照" in the dialog and writes a 40×30 JPEG to the camera's EXTRA_OUTPUT path. After receiveResult it waits until store.files grows and settles. The avatar test and the machine-photo test need everything up to receiveResult, but not the wait. They want to act while the upload is still in flight, submitting the profile or deleting the picture. So each copied the whole sequence by hand, along with its imports.

I'll split takePhoto at the wait. The part before the wait becomes a protected helper that only returns the photo to the activity. takePhoto keeps its file count, calls the helper, then waits and settles, so its current callers behave the same. Adding a "don't wait" flag to takePhoto would also work, but a separately named method reads more clearly at the call sites. Both tests keep their own `files` counts because they use them later. The now-unused imports in MachinesJobsTest go. MeJobsTest's imports probably need the same check. Both tests should still pass unchanged, which shows the helper reproduces the old inline steps.